Several classes call in-house helpers, CloseableUtils.closeFinally and IoUtils.readText, for things the Kotlin standard library already provides. Replace them with the standard-library versions so there is one well-known implementation, and keep the current closing and rethrow behaviour.

The launcher currently reads the whole buffered reader with IoUtils.readText. If that throws, it calls CloseableUtils.closeFinally(bufferedReader, th) and rethrows the same throwable. On success it closes the reader directly. The other call sites follow the same shape with streams, a file output stream and an okhttp Response. The helpers duplicate kotlin.io's CloseableKt.closeFinally and TextStreamsKt.readText, which are probably on the classpath already because kotlin.ResultKt and CollectionsKt are imported elsewhere. Swapping only the call targets keeps each site's control flow as it is. I don't turn it into a use-block, which would change structure across many files for no gain.

I still need to check that the old helpers match the stdlib semantics. closeFinally with a null cause should close plainly. With a non-null cause it should add any close failure as suppressed. readText should read to end of stream. Other callers of the app.support helpers need a look before the helpers are dropped, and StreamUtils and FileUtils stay. A test should pin that a read failure rethrows the original throwable and still closes the reader.